The recommended-goods grid on the second goods info page drops its last item whenever the number of recommendations is odd. Every recommended item should appear, with a final row holding just one item when needed. The detail content should also load when the view is initialized.

The recommended section builds one child view per item into childViews. It then creates horizontal LinearLayout rows, looping i from 0 to childViews.size()/2 and always adding two children per row. Because the row count uses integer division, an odd count such as five yields two rows, and the fifth item is never added. I change the row count to (childViews.size()+1)/2, which rounds up. The inner loop also gets a bound, i*2+j < childViews.size(), so the final row stops after one child instead of indexing past the end. Guarding inside the loop keeps the existing row-building logic intact, and an empty list still produces zero rows.

Separately, initView now calls localHtml() after findView(), so the local HTML detail content is set up along with the views. A test should check that 0, 1, 2, 3 and 5 items give 0, 1, 1, 2 and 3 rows, and that every item appears exactly once.